The player overlay view and the controller views look up their layouts, view ids and drawables through single-letter classes in com.quavelio.a (g for layouts, f for ids, e for drawables). That makes the code hard to read and easy to get wrong, because nothing tells you which kind of resource a reference points to. We want these views to refer to resources the normal Android way, grouped by resource type, so readers can tell layouts, ids and drawables apart at a glance. Behaviour should not change: the same layouts inflate and the same views get wired up.

KankanCoverView today inflates its layout with g.kankan_player_cover_view and then, in initViews, finds every child through f.something: layout_controller_top, imgPause, layout_action, layout_cover, layout_banner, layout_back, tv_title, layout_wait, the layout_complete* group, tv_complete_vip_info_third_title, layout_error, tv_error_replay and layout_network_replay. The sibling controller views follow the same pattern, and use e for drawables such as player_controller_video_pause_small_selector. The resource names themselves are meaningful. Only the holder classes are opaque, and their names are unclear.

The need is readability and consistency. Anyone reading findViewById(f.layout_error) has to remember that f holds ids and g holds layouts. Since com.quavelio.a is the resource package, the natural move is to import its R class and use R.layout, R.id and R.drawable. I prefer that over keeping the letter classes and adding comments, or aliasing them under new names. Both of those keep a nonstandard scheme alive that the build tooling and anyone who knows Android would not expect.

The change in this file is mechanical. I swap the two imports of f and g for one import of R, point the inflate call at R.layout.kankan_player_cover_view, and turn every f.X into R.id.X with the identical name. I leave the logic alone. That includes the casts, the listener wiring with KankanCoverView$1, and the SpannableString on tvThirdTitle. The underline span there still covers indices 3 to 6 and still throws if the text is shorter than 7 characters. The comment already records that, and fixing it is out of scope for this rename.

The risk is in the resource identity, not in the Java. I need to confirm that R in com.quavelio.a exposes every one of these names under the expected type. If any name lived only in f with no matching entry in R.id, compilation would catch it, so the compiler is a good guard. The harder case to check is whether R and the letter classes resolve to the same integer values. If they diverged, a findViewById could return null or a view of a different type, and the casts or the later setOnClickListener calls would fail at runtime. That probably needs a look at how the letter classes are produced and whether anything else still depends on them.

Other files change together with this one. XCControllerViewLarge, KankanControllerViewSmall and XCKankanControllerViewSmall get the same treatment, including e-based drawables moving to R.drawable. XCControllerViewLarge also changes its import of utils.ui.ax to utils.ui.TwoButtonDialog, which depends on that class being available under the new name elsewhere. Any remaining importer of com.quavelio.a.e, f, g or h should be converted too, so the codebase does not mix the two schemes. I should search for those imports before deciding whether the letter classes can go.

For testing, an instrumentation test that constructs KankanCoverView with a real Context pins down the important behaviour. Construction should not throw. Each field assigned in initViews should be non-null and of the expected class. Clicking layout_network_replay should reach its listener. Similar construction tests for the small and large controller views would check that the play and pause drawables still resolve. A compile-only check catches missing names but not mismatched ids, so a runtime test is worth having.